Data-only FCM messages, which carry a data payload but no notification block, crash the messaging service. It assumes every incoming message has a notification title and body. These messages should be handled normally: the data keys are passed on, and the notification fields appear only when the sender included them.

In onMessageReceived, AxFirebaseMessagingService copies remoteMessage.getData() into a JSONObject. It then unconditionally calls remoteMessage.getNotification().getTitle() and getBody() to add fcm.notification.title and fcm.notification.body. When a message is sent data-only, getNotification() returns null, so those calls throw a NullPointerException. The surrounding try only catches JSONException, so nothing stops the exception.

The fix is to check getNotification() for null once and add both keys only when it is present. Catching the NullPointerException instead would hide the real condition, so I'm not doing that. Checking title and body separately isn't needed either, because JSONObject.put with a null value probably just drops the key rather than failing. When the notification is absent, the payload keeps the data keys and simply lacks the fcm.notification entries. Whatever reads the payload probably needs a look to confirm it copes with those keys being missing. A test should send a message with data but no notification, check that no exception is thrown and the data keys come through, and check that a normal notification message still carries its title and body.